The bargain-order success handler should use the shared Logger instead of an unclear logging helper, and should follow the activity's renamed image field and the non-generic ResponseListener. The Auction it builds for the confirm-order screen also lacks a goods id, which that screen probably needs. The handler should fill it in.

Today BargainOrderResponseListener extends ResponseListener<String>. In onSuccess it logs the cart id through com.d.a.a_2.a, a call whose name says nothing. It posts a CartUpdateEvent, then builds an Auction from owner.product and owner.picUrl. That Auction gets id, name, pic_fst and priceSale, but go_id is never set. Across the project the unclear logger is being replaced by com.orhanobut.logger.Logger, and the listeners are moving to a plain ResponseListener. In SaleDetailResponseListener, picUrl becomes imageUrl, so this handler would stop compiling if left alone. I am switching the log call to Logger.d, dropping the type parameter and reading owner.imageUrl.

For go_id I reuse owner.product.getId(), the same value already given to setId. Nothing else on the product looks like a distinct goods id, and a separate lookup would add a second request. Two checks remain: that onSuccess(String) still overrides correctly on the non-generic ResponseListener, and whether the confirm screen really reads go_id. A test should check that the Auction passed on has id and go_id both equal to the product id, pic_fst equal to imageUrl, and that the cart event fires before the confirm screen opens.